The list-row renderers and related Compose helpers type their callbacks with the project's own app.functions interfaces (SuspendSupplier, SuspendFunction1–4). These callbacks never suspend, so the names mislead, and they keep the UI code on a private function hierarchy instead of the standard Kotlin function types the rest of Compose works with. Click handlers, value-change callbacks and composable lambda bodies should use the ordinary Kotlin function types throughout. Every facility, course, place and recent-entry row must still render and respond to taps exactly as before.

FacilityListItemRenderer already extends kotlin.jvm.internal.Lambda, but it implements SuspendFunction4 from app.functions. Inside each kind branch it remembers an ItemClickHandler as the click handler, and for a recent town it also remembers a DefaultValueProvider(21) as onSelected. It casts that handler to SuspendSupplier and passes it to ComposeUtilsKt.LabeledValueRow or uses it as the row click. The four LabeledValueRow calls differ in what they pass as the row's subtitle, icon and value. None of these callbacks suspends. They are plain zero-argument callbacks, and the renderer itself is a plain four-argument function, so the Suspend names mislead anyone reading the code.

The fix is to type everything with Kotlin's own function interfaces. The renderer implements Function4. Each remembered handler is cast to Function0, and so are the onSelected and rowClick locals in the recent-entry branch. The sibling classes move the same way. ScreenContentLambda becomes Function2, and its kind-2 constructor takes Function0 values. TextFieldKt's drawBehindContent, ClearableTextField and OutlinedTextInput take Function1 or Function0. ClubTextFieldLambda becomes Function3 and holds its $onAction as Function0.

I could keep the app.functions interfaces and have them extend the Kotlin ones. That would leave a parallel hierarchy whose names still claim suspension, and every cast site would still name the private type. Switching the declarations and casts directly is cleaner and leaves nothing to keep in sync. I will keep the existing local variable names such as suspendSupplier for now. They are only locals, and renaming them would add churn without changing behaviour.

The risky part is the casts. They are checked at runtime, on the first composition that reaches each branch. For them to hold, the remembered objects must implement the Kotlin types they are cast to: Function0 for ItemClickHandler and DefaultValueProvider, and Function1 for the UiSpecLambda values in ScreenContentLambda. I still need to check each of those classes and change the ones that don't. The receiving side matters too. LabeledValueRow, AppUtils.animateContentChanges, AnimatedContentRenderer and OutlinedTextField must accept the Kotlin types in their signatures, or the calls won't compile. The recent-entry branch deserves extra care. Its onSelected value comes from different sources depending on whether the entry is a RecentTown or a GeoLocationSearch, and each source must yield a Function0 before it is wrapped in the row's ItemClickHandler. Several more files outside this one probably reference the old interfaces, so I'll search the whole project for app.functions usages rather than trust the files I've already touched.

None of this touches the class comment's warning about kind and scope pairing. That pairing still fails with ClassCastException when wrong, just as before. The composer group keys, remember slots and the LabeledValueRow arguments for each kind also stay as they are, so row layout should not change.

A test should render each of the renderer's kinds with representative items. That covers a facility, a course with distance, a place, a facility with subtitle, and both recent-town and geo-location recent entries. Each case should check that a tap reaches the dispatcher, mapper or input controller with the expected item. A smaller check should assert that the renderer is a Function4 and that each remembered handler is a Function0, so a missed implementation shows up in the test and not on a user's first tap. Equivalent smoke tests for ClearableTextField's onClick and onClear and for OutlinedTextInput's onInput would cover the text-field side.